The grid adapter's bind code copies the adapter's app list into a throwaway local variable before reading the icon and label for each cell. This adds noise without purpose. The cell binding should read straight from the adapter's list, with unchanged behaviour, so the code is easier to read.

In getView of AppGridAdapter, the code finds the name TextView, the icon ImageView and the ConstraintLayout. It then assigns this.apps to a local List<AppInfo> called list, only to call list.get(position) twice for the icon and the label. The local adds nothing. It isn't a snapshot the method relies on, and nothing between the copy and its two uses could reassign the field. So I read apps.get(position) directly. That keeps the exact same lookups for icon and label. The click listener is still set fresh on every bind with the current position, as its comment describes.

I'm not hoisting apps.get(position) into a local AppInfo. That would just swap one local for another. The accompanying cleanup in InterstitialLoadCallback follows the same pattern, dropping the shadowing locals in onAdFailedToLoad and onAdLoaded that copy this.activity.

This is a pure refactor. A test only needs to confirm that each cell still shows the icon and label of the entry at its position. It should also confirm that a recycled cell picks up the new position's data.